Screens built on the shared view-model base classes can't get their own view model with its real type. Each one declares the base type and then casts or adds its own typed getter, which is repetitive and breaks at runtime if the types drift. The exams list screen should get its view model with the correct type directly from the base class, checked at compile time.

Today ExamsListFragment extends ViewModelLayoutFragment<BaseViewModel>, and createViewModel returns a BaseViewModel from provideViewModel(). A private viewModel getter then calls viewModel<ExamListViewModel>() so that the rest of the fragment can work with the concrete type. Other screens do the same job in different ways: casting baseViewModel, calling viewModelOf(), calling getCurrentViewModel(), or calling getActivityViewModel(). The base classes are moving to a single typed viewModel property driven by the generic parameter. Once that is in place, this local getter of the same name would clash with the inherited one, and it would only repeat work the base class already does.

So I am setting the type parameter to ExamListViewModel and narrowing createViewModel's return type to match. provideViewModel() presumably infers the type from the return type, so it needs no change, and its scoping stays the same. The existing viewModel references in this file keep the same name and should resolve to the inherited property, though I still need to check each call site compiles. A test should confirm that every test_list_type from 1 to 5 still observes the right LiveData and that the created instance is an ExamListViewModel.